The subcomponent factory for GenabilityProviderNotFoundActivity still takes a raw Object in create and casts it. It also needs a dedicated marker type for its second constructor. It should match the sibling factories. create should accept the activity type directly, and the marker overload should take a plain Object, so the injection graph type-checks consistently.

Right now GenabilityProviderNotFoundSubcomponentFactory overrides create(Object) and casts to GenabilityProviderNotFoundActivity before calling createGenabilityInjector. Its overload constructor takes a GenabilityFactoryMarker, which it ignores and only uses to select that overload. The sibling factories, such as FindServices, FindDetails, CheckboxDialogFragment, FindFilters, ServiceStatusActivity and EvTripPlanner, are all moving to typed create parameters, and FindServices, FindDetails, CheckboxDialogFragment and FindFilters also to Object markers on AppComponentImpl2. This class would otherwise be the odd one out. It would also keep depending on a marker type that probably no longer needs to exist.

So I'll make create take GenabilityProviderNotFoundActivity directly and drop the cast. That relies on the Factory interface being generic over the activity, which the siblings imply. I'll also widen the marker parameter to Object rather than invent a replacement type. The parent field already uses AppComponentImpl2, so that stays. Callers that pass a GenabilityFactoryMarker still compile against Object, but any remaining references to that type need a look. A test should check that create with a real activity yields an injector that injects the view model.